Several classes, including this Firebase token helper, call the reactive-streams library and the AppsFlyer SDK through short names such as `q`, `x`, `a_2`, `g.b.p0.b_2.b()` and `com.appsflyer.d_2.i().a(...)`. From these names alone it is hard to tell what the code does: which scheduler work runs on, what each SDK call means, or whether a change keeps the same behaviour. The helper and the other affected classes should use the libraries' real public types and methods, behaving as they do now, so the code can be read, reviewed and upgraded safely.

Today the helper builds a deferred stream with `q.defer`. The stream calls `FirebaseInstanceId.getToken(senderId, "FCM")`, emits the token with `q.just`, and on `IOException` records the exception and returns `q.error`. It subscribes on `g.b.p0.b_2.b()` and observes on `a_2.a()`. The observer `x<String>` then makes two calls on `com.appsflyer.d_2.i()`. The code's own comments say the work is meant to run off the caller's thread and deliver on the observeOn scheduler. So I take those two schedulers to be the RxJava IO scheduler and the Android main thread. I map `q` to `Observable`, `x` to `Observer` and the `onSubscribe` argument to `Disposable`.

The AppsFlyer calls need the most care. `d_2.i()` is probably `AppsFlyerLib.getInstance()`. The first call passes the token and the second passes the application and dev key. I read these as the uninstall-token update and the start of tracking. The named token method also takes the application, so I pass it too. This is the one place where the signature changes, and it needs a check against the SDK version in use. The order stays token first, then tracking, both inside `onNext`. I am keeping the existing error handling as it is, since this change is only about names.

The same renaming has to reach every class that uses these names. That includes `Address2.getAddressAsync`, the loader callbacks and `CompositeDisposable` in `EventsFragment`, the filter presenters, and `StreamUseCase`. Otherwise imports and types will not match across classes. A test should check that a token from `getToken` reaches the uninstall-token call before tracking starts, and that both run after delivery on the main scheduler. It should also check that an `IOException` is passed to `CrashReporter.recordException`.